When a ride is saved, the track's statistics line does not carry the heart rate, power, cadence and temperature figures the ride actually showed. The live display shows, for example, 128 bpm from the chest strap, but the saved track's average and maximum heart rate, and the temperature range, come from separate, older-named fields that the timer and receiver probably never fill. The saved figures should match what the rider saw, so that a ride at a steady 128 bpm is stored with an average and maximum heart rate of 128, and reopening a track restores consistent statistics.

Today the track code keeps its own set of statistics under old names: gForceAverage, maxGForce, minGForce, powerAverage, cadenceAverage, and minMeasuredAltitude/maxMeasuredAltitude. The finish routine formats the saved statistics from these. It writes the rounded averages, the maxima, and the rounded minimum and maximum "measured altitude" into the slots that the file format calls heart rate and temperature. Meanwhile the layout class declares avgHeartRate, avgPower, avgCadence, min/maxHeartRate and min/maxTemperature. The live screen and the sensor receiver probably update those. So two parallel sets of fields describe the same ride. The one the saved file reads from is probably not kept current during recording, which is why the heart rate shown on screen does not reach the file.

The fix I want is one set of fields, named for what they hold. I'm moving avgHeartRate, avgPower, avgCadence, min/maxHeartRate and min/maxTemperature down into sTracksBasic. Both the track class and the layout class then see the same storage. I'm deleting the gForce and measuredAltitude variants, along with cadenceAverage and powerAverage. I could instead copy values across at save time, but that keeps the duplication that caused this and leaves the confusing names in place. A single declaration lower in the hierarchy removes the chance of the two drifting apart. gForceSum, powerSum and cadenceSum stay as they are here. Whatever computes the averages from them still needs a look, to confirm it now writes into avgHeartRate, avgPower and avgCadence.

Inside the track class, the reset on start clears minHeartRate, maxHeartRate and the three averages in place of the old fields. The resume path that re-reads recorded lines parses the heart-rate and temperature columns into locals renamed recordHeartRate and recordTemperature. That keeps them clearly distinct from the shared fields. The statistics update keeps its existing rules. A heart rate of zero means no reading, and minHeartRate of zero means "not set yet", so the first positive value becomes the minimum. Temperature uses -100 as both the parse-failure marker and the unset minimum. It only updates the range when the reading is above -100. I'm dropping the assignments to curGForce and curMeasuredAltitude because those fields go away. The current values for the display presumably come from the receiver instead. I need to check that nothing else still refers to them.

Edge cases to watch: a power reading above 2000 is still treated specially after parsing, and that code is untouched. A line that ends early still returns before the heart-rate column, or leaves temperature at the sentinel. The finish routine still rounds the averages by adding 0.5 and casting to int, and the temperature extremes the same way. Since the cast to int truncates toward zero, a negative temperature rounds toward zero rather than to the nearest integer. That behaviour is unchanged, so I'm not altering it here.

Other places must follow. Every reference in the rest of the project to the deleted names has to move to the new ones, or it won't compile. That covers the layout, the receiver callbacks, the timer, and any restore or display code. Whether min/maxTemperature are reset at track start is a separate thing to confirm.

The test should drive the real flow. It opens the main screen, dismisses the dialog that appears after picking the strap, and starts recording. Then it feeds enough heart-rate samples at 128 bpm together with GPS fixes to get past any warm-up. It checks the on-screen field, stops and saves the track, and confirms the dialog. Finally it reads the written .trk file and asserts that it contains "avghrate=128;maxhrate=128;". That pins down that the saved statistics now come from the same values the rider saw.